The income-proof screen, like several other shop-related screens, refers to its views through R.ViewIds. The project's generated resource class offers no such group, so these screens do not compile and nothing behind them can be reached. Every view lookup, every click-dispatch case and every helper call that takes a view id should resolve against the normal generated view-id constants. The aim is a clean build with the screens behaving as their code already intends: back, date pickers, the look-up button, the income list and the total.

MyIncomProofActivity looks up its back button, title, two date rows, two time labels, the look button and the RecyclerView through findViewById(R.ViewIds.…). Its onClick switch matches v.getId() against R.ViewIds constants, and the data callback writes the order sum through mq.text(R.ViewIds.tv_all_money, …). It is unclear what R.ViewIds is meant to be. Android's generated R class exposes view ids under R.id, so none of these references resolve and the class cannot build. The logic around them, such as the date-capping rules for mStartInts and mEndInts, the getData call and adapter.setDataList, seems fine. Only the way views are named is broken.

The fix I want is the plain one: point each reference at R.id with the same member name. I could add some alias class called ViewIds that forwards to R.id, but that keeps a nonstandard name alive for no gain and would still need to hold compile-time constants for the switch. Renaming to R.id keeps every identifier exactly as the layouts define it, so no layout needs to change. The same pattern shows up in MallCertShowActivity, MallInfoActivity, MyShoppingCardActivity, MyShoppingActivity and probably in more files. I will sweep the whole project for R.ViewIds so no stray reference stays behind.

There are a few edge cases. The switch statements need R.id fields that are compile-time constants. That holds in an application module under the usual build settings, but I will check the module type and the Gradle options. If ids turn out to be non-final, the switches have to become if/else chains. MallInfoActivity looks up R.id.statr_time, which is misspelled. I will keep that exact name, since the layout probably uses it, and confirm it there. The mq.text calls take a raw id, so they move over the same way.

To test this, the project must compile with no R.ViewIds left anywhere. On the income-proof screen, each findViewById should return a non-null view. Tapping back should finish the activity, each date row should open its own picker, and the look button should trigger getData. After a response, tv_all_money should show the order sum and the list should fill.